When the whiteboard dump handles several entries, the temporary destination node is detached partway through processing rather than once at the end. If an expression fails to parse or a file write throws, the node is never detached and stays on the whiteboard. Separately, a malformed plan during restore fails silently. Cleanup should happen exactly once on every exit path, and restore failures should be logged.

In execute(), the detach of destNode sits inside the nested block that writes each session node to its file. So it probably runs on an early pass, and later entries in the same call work against a node that is already detached. Both catch blocks, for parsing the expression and for writing the file, set code 999 and return without detaching. A failure therefore leaves destNode attached. I'll move the detach to just after the loop, so it runs once when all entries are done. I'll also add a null-guarded detach to each catch block before it returns. I considered a single finally, but each catch returns early and the later write block has its own try, so explicit detaches in each exit path keep the flow readable. The null check matters because an exception may fire before destNode is assigned.

In restore(), the DocumentException catch is empty. I'll log it at level 8 using the same pattern as execute(). Tests should cover three things: several entries all get written, destNode is detached after a successful run, and it is also detached after a parse failure.